The per-node user-info object that the RTF importer hangs on DOM nodes has collected many accessor names for the same couple of style slots: "style", "diff style", "delta style", "primary style", "section/part style", "positioned box diff style" and so on. Callers use them inconsistently, so it is hard to tell which slot a piece of code writes or which later stage will read it. I want every caller, including the picture and shape handling, to use a single consistent pair of names for the character-level and paragraph-level style, with no change in conversion output.

The picture destination attaches a style to the nodes it creates at several points. Those points are when it builds an image element, when it creates or reuses a node, after nested states finish (the "reapply style" branches), when a shape's properties change on an existing node, and when it emits a referenced image before handing it to treeBuilder.addNode. Every one of them passes the result of getSettings().calcPositionedBoxDiffStyle, computed from either this.properties or the local properties argument, to setPositionedBoxDiffStyle on the user info from DomHelper.getUserInfoOrCreate. That name suggests a dedicated slot for positioned boxes. But the generator that later turns user info into CSS reads only two things per node, a base style and a local difference style.

The root problem is naming drift in the user-info class, not in this file. The same consolidation touches the generator, the inline optimizer, the index-target and page-break processors, the layout context and the list flattener, and I am moving all of them onto getCharacterStyle/setCharacterStyle and getParagraphStyle/setParagraphStyle. In the generator the difference style that used to come from getDiffStyle now comes from getParagraphStyle. So the positioned-box difference has to land in the paragraph slot to keep being picked up. I therefore switch every call here to setParagraphStyle and leave the argument expression exactly as it is. I could have kept setPositionedBoxDiffStyle as a thin alias, but that keeps the confusion this cleanup is meant to remove, and callers would keep reaching for it.

One thing still needs a look. I have to confirm that the old positioned-box setter really wrote the same slot that the old getDiffStyle read. If it used a separate field, then routing it into the paragraph slot changes which value wins when another stage also sets a paragraph style on the same node. The inline optimizer and index processor, for example, write their character differences there. Picture nodes probably are not touched by those processors, but I want to check. The paths that take the properties parameter instead of this.properties must keep doing so; I only change the method name. The try/catch around the createNode-adjacent call stays as it is.

Beyond this file, any other caller of the old positioned-box setter, and the declaration in the user-info class itself, have to follow. The rename of MarkupInfo to XNode in imports and the switch from getMarks to getAttributeEntry in the node selector belong to the same sweep. A build of the whole project will show whether any caller is left behind.

A test should convert an RTF document with a positioned picture and a shape whose properties update after the node exists. For each, it should assert that the node's paragraph style equals what calcPositionedBoxDiffStyle yields, including after the reapply at finishState. It should also check that the generated CSS for the image matches the output before the rename.